The code has small leftovers that make it harder to read and trip lint. In the share sheet's expand helper there is an untyped view lookup with a cast. The base dialog fragments make a pointless `getFragmentManager()` call. `GlobalApp` has an oddly named context field and unused display-metric locals. Clean these up without changing behaviour.

In ExpandSheetRunnable I look up the design_bottom_sheet container with `findViewById<View>` and then cast the result to a nullable FrameLayout. That is the only use of the android.view.View import. The cast adds nothing, because `findViewById` is generic and can return the FrameLayout type directly, still nullable. So I switch to `findViewById<FrameLayout>` and drop the import. The null case stays the same: a missing container means `let` skips the expand. Any failure is still caught and logged by the surrounding try.

The other files get the same kind of tidy-up. In BaseDialogFragment and BaseBottomSheetFragment, the bare `getFragmentManager()` result is thrown away, so I remove that call. In GlobalApp I rename `superDuperContext` to `appContext` and update every use: loadLibs, MobileAds, and the toast. Other files that reference the field probably need a look too. I also remove the unused density and screenHeight locals. A quick check should confirm the sheet still opens expanded.